The player pager's binding class no longer compiles against the code around it. Its base type now names the integer setter for variable 106 differently, `backButton` is probably nullable now, and the `setGone` visibility helper is probably called with the view as an ordinary first argument rather than as a receiver. I want this binding brought back in line so it builds again and behaves exactly as before: the same margin, visibility, click-listener and title updates.

Today `PlayerPagerBinding` overrides `setCount(count: Int)`. That method stores `mCount`, sets dirty bit 0x4, and is reached from `setVariable` when the id is 106. `executeBindings` writes that count as the container's top margin. It toggles `container` and `loadingSpinner` with opposite flags and hides `tabLayout` when there is a single tab, calling `setGone` on each view as an extension. It also sets click listeners on `backButton` and `progressContainer`, and `init` clears `backButton.tag`. The neighbouring bindings are being renamed to match their bases and shared adapters. Examples are `playerControlsPlayIcon`, `container`/`image`, and the Java calls to `BindingAdaptersKt.setGone(view, flag)`. This class has drifted the same way.

The smallest fix is to follow the declarations, not fight them. I rename the override to `setTabIndex` and keep the dispatch from 106 pointing at it. The field, the 0x4 bit and the margin logic stay as they are. I call `setGone(view, flag)` with the view as the first argument. Adding a local extension wrapper would only hide the mismatch. For `backButton` I use `!!` in `init` and in the listener block. That assumes every inflation of this layout has a back button, so I should check the layout variants. If one lacks it, a safe call would be more appropriate.

Other implementers or callers of the old `setCount` name still need a look. A test should check that `setVariable(106, n)` reaches the renamed setter and produces the top margin. It should also check that `container` and `loadingSpinner` are never visible together, and that `tabLayout` is hidden only for a single tab.